Re-importing an exported file over data that is already stored duplicates the calls made on the last day of a period, so period totals come out too high. Each call should appear exactly once after an import. Both fragments' sync receiver registration should return to a single plain form.

The import side is the real bug. ImportHelper parses the end date as midnight starting the interval's last day, so the range it replaces stops there. Calls later that day survive and are then imported a second time. The fix belongs there: push the end to the last millisecond of that day, using DateUtils.dayLengthSeconds so a day of unusual length is still covered whole. The settings test should store a call nine hours before the current cycle starts, which lands on the previous cycle's last day. It should expect 135 for that cycle and one more exported line, then import the same file twice and see the totals unchanged.

Alongside that, I am simplifying registration in this summary fragment and in ChartFragment. Today both branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, otherwise the two-argument call. I am going back to the single two-argument registerReceiver on the application context and dropping the now unused Build import here. Why the flagged form has to go is probably a build or compatibility constraint, which still needs a look. The two fragments must stay identical.